The account response models, Address among them, annotate their fields with JsonKey and JsonExposed and import DefaultConstructorMarker, all from a package called unnamed whose purpose is unclear. The app's JSON library probably cannot read these annotations, so addresses may not map from responses. The models should map through the project's standard JSON setup, using the same wire keys as today.

Today Address marks each field, id, detail, landline, postalCode, city and region, with an unnamed.JsonKey naming its wire key and an unnamed.JsonExposed marker. It also imports unnamed.DefaultConstructorMarker. I don't know what the unnamed package is. Gson probably ignores those annotations, so "postal_code" would never reach postalCode. If the Gson instance only accepts exposed fields, it may skip every field. I am switching to Gson's SerializedName and Expose and to Kotlin's DefaultConstructorMarker. That is the standard pairing, and it is simpler than writing a custom adapter for these annotations.

The key strings must stay exactly the same. city and region are final with no setters, so Gson has to set them by reflection. The same swap is needed across the package: BirthPlace, UserExam, WorkmanInfo, PersonalProfile and BusinessInfo. PersonalProfile still imports unnamed.UserContact, and that still needs a look. A test should parse JSON that has postal_code and nested city and region into Address, then assert that every field is populated. It should do this both with and without Gson's expose-only exclusion.